In the live PGC square fragment, the ViewPager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The pager adapter's isViewFromObject compares arg0 to arg1 by reference. The fragment's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. Nothing is broken. The opaque names just force a reader to recall the ViewPager API to know what each value means. I'll use the names the framework documents: view and object for isViewFromObject, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Using the platform's own names is better than inventing new ones, because it lets readers match the code against the documentation.

This is a rename only. The body of isViewFromObject still returns view == object, and the two callbacks stay empty. Parameter names are not part of a Java signature, so the @Override annotations still apply and no caller needs to change. The other page-change method and the adapter methods around these probably deserve the same treatment, which still needs a look. No new test is needed beyond confirming that the code compiles and paging behaves as before.